The stats screen has a route in the navigation graph, but nothing in the app leads to it. A user who wants their study totals has no way to open it. The side drawer's "پیشرفت من" (my progress) section should get an entry labelled "آمار" that opens the stats screen, next to Profile and Achievements. The navigation-route tests, which already open premium from the drawer, should also cover reaching stats from the drawer and seeing totals for sessions stored in the database.

The drawer body builds its sections from route lists. The progress section's list holds only "profile" and "achievements", and the content class's else branch draws those two DrawerItems, which use SettingsNavigationAction with action types 11 and 12. So stats can only be reached by opening its route directly, as StatsScreenTest does. To close the gap I'll add "stats" to progressRoutes and draw a third DrawerItem with the BarChart icon and the label "آمار". It will navigate with a plain lambda that calls onNavigate("stats"). I'm not extending the numbered SettingsNavigationAction scheme, because it's unclear what those numbers mean beyond continuing 8 to 10, and a direct lambda is enough here. The tint will come from TimeSpanFormatter.iconTint(), which probably needs a quick check that it gives a sensible drawer colour.

In NavRoutesTest I want a test that goes from the app's start, past onboarding, through the drawer to the stats screen, not through the route directly. The seeding helper `session` is private in StatsScreenTest. I'll make it internal and top-level so both tests build StudySessionEntity the same way, instead of copying the long constructor call.

The test inserts two sessions for subjectId after PersianDate.todayStartMillis(): 30 minutes at one minute past the start of the day and 45 minutes at one hour past. Both fall inside today, so the day boundary doesn't split them. Because stats loads asynchronously, the test waits until "کل مطالعه" appears. It then checks that one node holds both "کل مطالعه" and "۱ ساعت و ۱۵ دقیقه", and that another holds both "تعداد جلسات" and "۲". This confirms the sum and the count come from the stored sessions and not from placeholders. I'll also update the class doc to name stats as opened from the drawer.